The hint popup at login reads its "don't show again" state from a separate cache, not from the stored configuration the system setup screen edits. The checkbox and the app-wide no-hint state can disagree with what the user saved. Both screens should share one stored preference.

Today the popup takes AppState.cache and calls account.cache.init() before reading noHintFlag. A value of 0 checks noHintCheck and sets AppState.noHint to true. Any other value clears both. Meanwhile the system setup screens keep the equivalent flag as displaySettings.hqHidden under AppState.config, with the same inverted mapping: a checked box means 0. Because these are two separate stores, a choice saved in system setup probably never reaches this popup.

I am moving those screens onto a single AppState.config.settings object, so noHintFlag lives there. Here I point account at AppState.config, call settings.load() before the read, and write the result to AppState.noHintSaved. I keep the exact 0-versus-anything-else rule so the mapping still matches SaveSetupListener. TradeCheckListener and any other users of AppState.cache or AppState.noHint still need a look so they write back to the same place. A test should pin down that after load, noHintFlag 0 checks the box and sets the flag true, and a value of 1 clears both.